Several Android classes in the project compare against bare numbers where a named platform or SDK constant exists: an API level written as 11, a preferences mode written as 0, a Facebook error code written as 1000, a log level written as 0. Readers have to look these numbers up to know what a check means. Replace the magic numbers with their named equivalents and keep behaviour unchanged. In the Google Play payment delegate this means the version checks around storing order-ID sets.

In GPlayPayDelegate, three places branch on Build.VERSION.SDK_INT >= 11. One is in the load path and two are in the save paths for the delivered and consumed order-ID sets. At or above that level, getStringSet/putStringSet store the sets directly. Below it, the code falls back to a count key plus indexed keys. The literal 11 is API level Honeycomb, and Build.VERSION_CODES.HONEYCOMB has exactly that value. So I swap the literal for the constant and keep the >= comparison. Which branch runs on any device stays the same, and so does the stored format in both branches.

I could pull the check into a helper or drop the pre-Honeycomb fallback if the project's minSdk makes it dead. That needs a look at the build config, though, and removing the branch would be a behaviour change rather than a readability one. So I keep all three conditions in place and identical apart from the name.

The same cleanup runs in other classes. NotificationService uses Context.MODE_PRIVATE instead of 0, and its unused version variable and Build import go. The Facebook ad views compare against AdError.NETWORK_ERROR_CODE instead of 1000. ApplicationGA passes Logger.LogLevel.VERBOSE instead of 0. A test here only needs to confirm that order IDs saved and reloaded through the set path survive a round trip as before.